The string helper class in the `strings` package is still referenced as `StringUtils2` across the codebase, both in Java and Kotlin sources. That includes `ExceptionSupplier`, which builds IllegalArgumentException messages. We want every caller, this one included, to use the single `StringUtils` name, so the helper is referred to the same way everywhere. Behaviour must stay exactly as it is today.

Today `ExceptionSupplier` imports `strings.StringUtils2`. In each branch of its switch on `kind`, cases 0 through 4 and the default, it returns a new IllegalArgumentException. The message comes from `StringUtils2.format(messageTemplate, arguments)`, and all six branches are identical. My task is purely a reference rename. I change the import to `strings.StringUtils` and point every `format` call at it. The switch's six identical branches are tempting to collapse into one return, but I'll leave that alone. This change is about the class name, and folding branches would blur a mechanical rename.

The same rename has to land in every other user of the helper, Kotlin included. The calls involved are `concat`, `join`, `concatAll` and `checkResult`. Otherwise I'd end up with some files importing one name and some the other. I still need to confirm that `StringUtils` exposes `format` with the same parameters, and the other methods too. The project should compile with no remaining `StringUtils2` references. A test should check that the supplier's exception message for a given template and arguments is unchanged, for at least the default branch and one numbered kind.